The custom edit text view is hard to read. Its three-argument constructor takes parameters called `set` and `n`. The max-scroll helper keeps its result in a variable called `n`. The touch handler switches on bare numbers (0, 1, 2, 3, 6) and relies on a comment to map them to touch actions, and its move-direction flags are called `b` and `b2`. I'd like meaningful names and the framework's named action constants, so the next person can follow the scrolling logic without decoding it. This belongs with the similar naming cleanup in the other custom views. Behavior must not change.

Right now `onTouchEvent` switches on literal action codes. A comment maps them: 0 is DOWN, 1 UP, 2 MOVE, 3 CANCEL and 6 POINTER_UP. On DOWN the handler records `lastTouchY` from the raw Y. On MOVE it compares the new raw Y against that value to get two booleans, `b` for upward and `b2` for downward. It then calls `requestDisallowInterceptTouchEvent(true)` in both branches of a condition that also checks focus and the scroll edges. UP, CANCEL and POINTER_UP also ask the parent not to intercept. `getMaxYScroll` subtracts the content area (height minus top and bottom padding) from the layout height and clamps the result at zero.

None of this is wrong. It is just opaque. The fix is to use the `MotionEvent.ACTION_*` constants in place of the literals, which lets the mapping comment go. I'll rename `b`/`b2` to `movingUp`/`movingDown`, call the max-scroll temporary `overflow`, and name the constructor parameters `attrs` and `defStyleAttr` to match the Android convention. The other view classes in this pass use the same names. I am not touching the logic. Both MOVE branches still make the same call, the stray `getRawX()` calls stay, and `lastTouchY` is still set only on DOWN. Any behavior change in there deserves its own review, not a rename pass.

The main risk is swapping a constant for the wrong value. The five cases must map exactly to ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP, with the default case unchanged. POINTER_UP is the one to watch. Whether it can ever match depends on the switch expression, which probably reads the action from the event. That stays as it is, but I should check it so the named constant doesn't suggest more than the code does. The direction comparisons keep the same operators, so `movingUp` has to stay `rawY < lastTouchY`.

A test should pin down that behavior is equivalent. Feed DOWN, MOVE up and down at the scroll edges and in between, UP, and CANCEL into the view. Assert that `requestDisallowInterceptTouchEvent(true)` reaches the parent in the same cases as before. Also check that `getMaxYScroll` returns zero when the layout is shorter than the content area and returns the overflow otherwise.